The STRETCHDIB record reader does not parse its parameters the same way as the DIBBITBLT and DIBSTRETCHBLT readers. The three bitmap records should read their raster operation, rectangles and bitmap the same way, so they can be rendered through one path. STRETCHDIB should also honour the colour-usage field, which selects palette indices instead of RGB colours.

Today StretchDibRecord.read stores the header with setHeader, reads the raster operation through a helper into the rasterOperation field, and reads the colour usage. It fills sourceRect and destRect with readRectangle, reads the bitmap info separately, and then reads the bitmap bits sized by the source rectangle. The colorUsage value is read and then ignored, so a record whose colours are palette indices is decoded as if it held RGB entries. The other DIB records are being moved onto a shared DibRecord base. That base sets the bitmap flag from the header in prepare, keeps rasterOperation as a plain int, and has finishRead compute the bounds and the mirroring transform from destRect. STRETCHDIB still uses the older steps and does not match them.

I'll call prepare with the header and assign rasterOperation = readInt. I'll read both rectangles with readRectangleBounds, the same way the siblings do. Then I'll branch on colorUsage: a value of 1 goes to bitmap.readPalColors, and any other value goes to bitmap.read. The bitmap no longer takes the source rectangle as a size, presumably because the header it reads carries its own dimensions. This record always carries a bitmap, so it has no skip word. Tests should pin down the field order, cover colorUsage 0 and 1, and check that a negative destination width or height gives a mirrored transform and positive bounds.